The listing fragments refer to the boutique list adapter under an outdated name, BoutiqueListAdapter. That adapter is now called BoutiqueListingAdapter. BoutiqueFragment2 should build its first display with the renamed adapter, and its comments should use the new name, so the code compiles and reads consistently across fragments.

Right now, once BoutiqueFragment2 has loaded its data, it creates a BoutiqueListAdapter over ListOfdataAdapter and sets it on shimmerRecyclerView. The tap handler compares against that same instance to decide when to use the full parallel lists. The Javadoc on ListOfdataAdapter also names BoutiqueListAdapter. The adapter now goes by BoutiqueListingAdapter, so both the constructor call and the comment have to change.

I am only switching to the new type name. The arguments and the instance stored in recyclerViewadapter stay the same, so the identity check in the tap handler still works. RoomListFragment builds the same adapter in two places and needs the same rename. Other fragments are getting matching adapter renames in this same sweep. I still need to check that no remaining file refers to the old name. The test to rely on is a clean build, plus a check that the first load still shows rows and that a tap still opens the right item.